The helper classes that work for LikeNotificationAdapter, such as the status and user photo listeners and the notification count dialog, keep their adapter reference in a field named "outer". That name says nothing about what it holds. It should clearly say that it is the adapter, so the code is easier to read and maintain.

StatusPhotoListener holds a public final LikeNotificationAdapter named outer. It uses the field only to reach outer.context when it calls MediaUtils.loadImageSafely. That happens in two cases: a DefaultPicImageLoader when photoUrl is empty, and a UrlImageLoader otherwise. The name "outer" is unclear and tells a reader nothing about the field's role. UserPhotoListener and NotificationCountDialog hold the same adapter under the same name. I am renaming the field and the constructor parameter to adapter in all three so they stay consistent. It is a pure rename, and the behaviour stays identical: the empty-URL fallback and the exception handling remain as they are.

The field is public, so anything else that reads listener.outer has to be updated too. I still need to search the project for other uses, including classes that pass "this" into DefaultPicImageLoader, which may reach back through the field. No new test is needed beyond the code compiling and the existing image-loading behaviour staying the same. Any tests that touch these fields need the new name.